The import-layers action no longer builds against the reworked editor classes. The observer interface is no longer where the action imports it from, the dialog builder method it uses to add the layer list is gone, and the history and list-row calls it relies on have changed shape. The action should compile again and behave exactly as before. It should commit the active history state before layers move and again after the import is restored. On cancel, it should drop its observer only if cancelling leaves the history on a different state. The checkboxes should stay in sync with their items.

Right now the action imports Observer from the menu package. The listener type now lives inside EditorController, so the import has to point at the nested type. The dialog still calls addView2 to place the list. The same rename shows up in StopsEditor, which now uses addFullWidth, and that is the full-width placement I want here too.

History handling has three call sites. The import path and the restore path both commit through history.getHistory().commitActive(). I'd rather reach the history through document.getController().getHistory(). That is the same controller the observer is registered on, so commit and observer bookkeeping share one owner. The cancel path currently leans on cancelActive returning the new active state and compares it to history. That return value no longer seems usable; cancelActive is probably void now. So I'll call cancelActive on the controller's history first, then compare history against history.getHistory().getCurrent(). The rule stays the same: remove the listener only when the active state actually changed, then call history.activate() as before.

In the row holder, getItem() now appears to return a base type rather than ImportItem. LayerPanel's holder casts to LayerSnapshot for the same reason. I'll cast to ImportItem in three places: the checkbox change listener, bindItem and onClick. A typed helper on the holder could avoid the casts. Matching the LayerPanel pattern keeps the two list adapters consistent, though, and the cast cannot fail because this adapter only ever binds ImportItem rows. The comment about the checkbox writing straight into the bound item still holds. onClick toggles the item and sets the checkbox, and the listener writes the same value back, so no loop or drift appears.

For tests, I want three things pinned down. Starting an import commits the active state before any page's layers move. Redo-style restore commits after restoring cache pictures. Cancelling removes the observer when the current state changes and keeps it when it doesn't. A list test should toggle a row by click and by checkbox and check that ImportItem.checked matches the checkbox both times. Other callers of addView2 or of the old Observer location still need a sweep.